Tapping a company name, or any detail entry in the weekly console list, opens a page that is meant to receive the company name in the `entname` query parameter. Today the name is pasted into the URL as raw text. When a name holds characters that have meaning in a URL, such as `&`, `#`, `+`, `?`, `=` or spaces, the page gets a cut-off or garbled name, or stray parameters. It then shows the wrong company or no data at all. Every such link should deliver the exact company name, whatever characters it contains.

In `WeeklyConsoleFragment`, two places build URLs for `BridgeUtils.openUrl`. The first is the item-child click on `R.id.tv_ent_name`, which opens the relative route `/ent/detail?entname=`. The second is the item click, which switches on a type. It sends court notices, news (case 3), consumption restrictions (case 4) and dishonesty records (case 6) to `/drariRio/...` pages under `AppConfig.WEB_BASE_URL`. Every one of these appends `info.getEntname()` to the string as-is.

That is the cause. Company names are free text and are mostly Chinese. Chinese characters are probably tolerated by the WebView or router, but reserved characters are not. An `&` in the name starts a new parameter. A `#` begins a fragment and drops the `newstype` that follows. A `+` may be read back as a space. The receiving page parses the query and gets a different value from the one the app meant to send.

The fix is to percent-encode the value, and only the value, with `android.net.Uri.encode`. That function encodes everything except unreserved characters, so the separators I write myself (`?`, `&`, `=`) stay as they are. The other option the code suggests is encoding the whole URL in one place, inside `BridgeUtils.openUrl`. I won't do that, for two reasons. First, it would mangle the separators we build on purpose. Second, it would double-encode any caller that already passes encoded values. Nesting the call inline at each site is repetitive, but it keeps each change local and easy to audit.

I'll leave `serialno`, `articleid` and `newstype` unencoded here. They are probably plain identifiers, though that is worth a later look. Null needs care. On Android, `Uri.encode(null)` returns null, so string concatenation still produces the text "null", which matches the current behaviour. The same raw interpolation exists elsewhere, and those sites need the same treatment:
- `WeeklyConsoleActivity` repeats this fragment's logic almost exactly.
- `RiskJumpRouter` has many `entname` routes, including the fixed `type=` values such as 停业注销, which I leave as they are.
- `JudgmentProcessListActivity` and `AmSearchVelvovoActivity` are Kotlin and use string templates.

I should also check that the H5 pages and the native `/ent/detail` route decode the parameter once, and do not expect it raw.

A test should pin down the exact URL passed to `openUrl`. For a name like "A&B #1 +C", the `entname` value should come out percent-encoded, and `serialno` and `newstype` should still come through as separate parameters. A plain Chinese name should decode back to the original string. The test should also confirm that the `/ent/detail` link and each type branch produce the same encoding.